FragmentCompanyDorviFen keeps a private copy of the "result OK" value, set to -1, instead of using the platform's. A comment has to explain that they match. The result check should rely on the framework constant directly, so it cannot drift and needs no explanatory note.

Right now FragmentCompanyDorviFen declares its own private static final RESULT_OK set to -1. onActivityResult compares resultCode against it, together with REQUEST_DETAIL, before reading praise, collect and commentcount from the returned extras. A comment admits this only works because -1 happens to equal the platform value. The behaviour is correct today. Still, a shadowed copy of a framework constant is a trap: it hides Activity.RESULT_OK inside the class and invites someone to "fix" it to another number. I'll drop the field, import android.app.Activity, compare against Activity.RESULT_OK, and trim the comment to the part that still matters, which is that the extras' names must match what the detail screen returns.

The value is unchanged, so behaviour stays identical. FragmentDorviFen has the same duplicated constant plus a bare 3 in place of REQUEST_DETAIL, so I'll clean that up alongside. A test should confirm that a RESULT_OK result for REQUEST_DETAIL still updates the fields, and that a cancelled result leaves them alone.